The tab-title styling in the leaderboard fragment passes bare integers for the typeface style and the text-size unit. It calls defaultFromStyle with 1 or 0 and setTextSize with 2. Comments next to these calls explain what each number means. Readers have to trust those comments or look the values up, and a comment can drift from the code without anyone noticing. The code should say what it means directly through the framework's named values, with no change in how the tabs look. The selected tab should stay bold at 18 sp, and the others should stay normal weight at 14 sp.

Right now the tab-selection handler in LeaderBoardFragment branches on whether tab i is the selected one. For the selected tab it fetches the title view from the sliding tab layout and applies Typeface.defaultFromStyle(1), then calls setTextSize(2, 18.0f). The other branch uses defaultFromStyle(0) and setTextSize(2, 14.0f). Three inline comments explain that 1 means bold, 0 means normal, and 2 means sp. The behavior is fine. The trouble is that the meaning lives in comments rather than in the code, and the second setTextSize call has no comment at all, so it is less clear than the first.

The fix is to replace each literal with the framework constant it stands for: Typeface.BOLD, Typeface.NORMAL and TypedValue.COMPLEX_UNIT_SP. Their values are 1, 0 and 2, so rendering does not change. Typeface is already imported. TypedValue is not, so android.util.TypedValue needs an import. Once the constants are in place, the comments that translate the numbers add nothing, and I drop them. I keep one short note on the sp call, because the fact that the size follows the user's font-scale setting is a real design choice worth stating, not just a translation of a number.

I could also have defined private constants in the fragment or pulled the sizes into dimension resources. Private constants would just copy names the platform already provides. Moving the sizes to resources would alter how they are looked up and would go beyond a readability cleanup. The 18.0f and 14.0f values stay as they are. The surrounding Intrinsics null checks, the binding accesses and the branch conditions also stay untouched, so nothing else in the flow changes.

There are no new edge cases, since the compiled values are the same. Any other files that use similar magic numbers for typeface style or text units are probably worth a look for the same treatment, but that is separate from this change. A test, if one is written, should pin down that after a tab is selected its title view reports a bold typeface and a text size matching 18 sp at the current scaled density. Unselected tabs should report normal style and 14 sp. Running it under a non-default font scale would confirm the sizes scale as intended.